The battery optimisation screen looks up its layout, views, strings, drawables and colours by raw numeric resource IDs. Those numbers are unreadable and can shift whenever the resource table is regenerated. If that happens, the screen can inflate the wrong layout, fail to find its views, or show the wrong text and colours, and nobody can tell from reading the code. Every resource reference on this screen should use a named resource. The screen should behave exactly as it does today, including its colour bands and the full-battery state, and become safe to maintain.

Right now the activity calls setContentView, findViewById, getString, setImageResource, getColor and setText with literal integers such as 2130903213 and 2131166044. Each works only while the generated resource table gives that number to the same resource. Nothing at the call site says which view or string is meant. A reader cannot tell whether 2131166046 is a button or a list without opening the generated class.

The real risk is drift. Adding or removing any resource in the project can renumber these IDs. The activity would still compile, but then it could cast the wrong view to Button or ImageView at runtime, or show unrelated text. The sibling classes for the personal centre settings, the percent dialog helper and the cleaner launcher have the same problem. I'm moving them to symbolic names in the same effort, so this screen should follow the same convention.

My approach is mechanical. I replace every resource literal with the R constant that currently resolves to that number, and change nothing else. The layout becomes R.layout.mybattery_bs_optimize_view. The views become R.id.headerView, bg, circle, percent, bsMessage, bsBn, cancleBn and available_bs_list. The drawables are the circle background plus the red, orange and green circles, and the colours are the matching circle colours. Some of the resulting names look unclear for this screen. The status format string and the two button labels resolve to myphone_storage_low_title, myphone_storage_low_content and myphone_storage_low_clean. The level text appends battery_minutes_unit. The cleaner launcher uses those same three storage-low names for the same numbers, which confirms the mapping. I'm not renaming or re-pointing any resource now, because the aim is to keep exactly the resource each call already uses. Whether those strings are the right ones to show here deserves a separate look. If this file lacks the project's R import, it probably needs one, like the one the dialog helper gains.

Some literals are not resource IDs and must stay as they are. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, as the comment says. setVisibility(0) and setVisibility(4) are View visibility values, and the level bounds 61, 81 and 101 are logic. I leave these alone so the branch behaviour doesn't change. Levels 1 to 60 get red, 61 to 80 orange and 81 to 100 green, and 0 or out-of-range values leave the icons untouched. The level-100 case, which forces the full-battery message and label, also stays as it is. Both places that build the level text need the same unit string so they stay consistent.

Beyond this file, the other screens in the batch change the same way. Any further callers still using those battery or storage-low string numbers probably need the same treatment. I'll check that each chosen name really matches the number it replaces, and won't just trust the name.

A test should pin down three things. First, the activity inflates and every findViewById lookup returns a non-null view of the expected type. Second, updateLevelView picks the expected drawable and colour at the band edges: 60, 61, 80, 81 and 100, plus 0. Third, at level 100 the primary button is visible and the status text and button label show the full-battery strings. That would catch any mis-mapped constant without depending on the numeric values.